Several fragments give their view-model variables names left over from other screens. The basket screen calls its BasketViewModel "homeViewModel", and the card, catalog-group and favorites screens use "dashboardViewModel" or "notificationsViewModel". The basket's handleMsg parameter is also named "arg1". These names mislead anyone reading the code. Each local should be named after its own screen, with no change in behaviour.

In BasketFragment, both onCreateView and setupOrder get a BasketViewModel from ViewModelProvider(this) but store it as homeViewModel. The successLD observer and the makeOrder call in the order button's click listener then read as if they talk to a home screen. The other fragments have the same leftover names. FavoritesItemsFragment and SecondGroupsFragment use dashboardViewModel, and FirstGroupsFragment and CardFragment use notificationsViewModel. I'll rename each local after the view-model class it holds: basketViewModel, itemsViewModel, secondGroupsViewModel, firstGroupsViewModel and cardViewModel. I'll also rename handleMsg's parameter in the basket from arg1 to what. This is a parameter name on an override, so Kotlin may warn if it differs from the IMsg declaration. That declaration still needs a look to confirm it is called "what". Because all of these are locals or parameters, nothing outside the functions refers to them. Every use inside each function has to change with the name, for example the observe and makeOrder calls in the basket.

In CardFragment I'll also remove the redundant "as IMsg" cast, since the class already implements IMsg. I'll drop the item!! assertions where item has already been checked for null, which assumes item is a val or local the compiler can smart-cast. None of this should change behaviour. Building the project and running the existing screens is enough to check it. There is no new logic for a test to pin down beyond the basket still moving to the success state when successLD emits true.